The gallery screen's wallpaper and export flow leaks resources and can crash. When exporting an image to storage fails partway through, a half-written file is left behind. The export then hands back a URI for it anyway, and the caller goes on to read its path. The MediaStore cursor used to look up an exported image is never closed. Asset streams passed to the wallpaper manager are never closed. Empty photo entries are checked by reference rather than by content, so the check is unreliable. A failed export should leave no broken file, should tell the user the wallpaper could not be set, and should not crash.

When the copy into the export file throws an IOException, the export path in this class only prints the stack trace. The partially written file stays on disk, and the uri it already built is returned as though the export worked. The wallpaper handler then calls exportUri.getPath() and passes the result to findMediaUri. That lookup would point at a truncated image, or fail further on. So in the catch block I will delete the file and null out uri. That way the method's return value honestly reports failure.

Because exportImage can now return null, the caller needs a guard. Before building the File, I check exportUri. If it is null, I show a long Toast using R.string.failed_to_set_wallpaper and return. This matches the other gallery screen I am fixing the same way. Showing the user a message beats failing silently, because they asked for a wallpaper and get nothing otherwise. In findMediaUri, the query cursor is never closed on any path. I will close it, null-checked, just before returning result, so it is released whether the row was found or an insert happened. This method has a single return at the end, so one close there is enough. The other screen has early returns, so it needs closes on each branch.

Both places that open an asset and call manager.setStream leak the InputStream. I will wrap setStream in try/finally and close the stream. An IOException from setStream still reaches the existing catch, which clears wallpaperPending. The asset-name check compares assets[index] != "", which tests identity. I will change it to !"".equals(...), which also copes with a null entry. A test should cover several things. Simulate a write failure, and check that no file remains and the failure toast appears without a NullPointerException. Check that the cursor and streams end up closed. Check that an empty array entry yields no asset path.